The food item binding for the order history detail screen exposes its root container under a different field name than the code using it probably expects. It should expose that container as `MConstraintLayout`, so that screen's callers can reach the root view consistently again.

Today `ItemOrderHistoryDetailFoodBinding` declares its root `MConstraintLayout` as the field `layout` and assigns it from the constructor parameter `layout`. The sibling bindings are being renamed at the same time: the 3pl food binding moves from `MConstraintLayout` to `layout`, and the people-transport binding moves from `MConstraintLayout` to `constraintRoot`. The probable intent is that each binding ends up with the field name its own callers use, so I rename only the field here and leave the constructor parameter as `layout`. That keeps the signature stable for whatever constructs this binding.

The new field shares its simple name with its type. Field declarations and parameter lists are type contexts, so they still compile. In an expression inside this class, though, the simple name would resolve to the field, so any later use of the type there needs the full package name. Callers that read `.layout` on this binding still need a look and an update. A test should confirm the project compiles and that `MConstraintLayout` holds the exact view passed in as `layout`.